Files uploaded with the SRUpload tool arrive with extra bytes at the end: a newline and a closing boundary marker appended after the file contents. Uploads should hold only the raw file bytes. Separately, the console eraser thread is not guaranteed to stop when it is halted.

After the file is copied into outputStream and flushed, the code writes "\n" and then the "--boundary--" trailer through writer. Those bytes land after the raw file data, so they become part of the uploaded body, and the stored file ends with that junk. Since the raw file bytes are the whole body here, I drop both writes and leave a comment saying only the file bytes form the body. I should still check whether writer is used anywhere else to open a multipart part. If not, it is probably dead weight. If it is, the header and trailer need to match. A test should upload a known file and confirm the received bytes equal the source exactly, with no trailing newline or boundary.

ConsoleEraser loops on a plain boolean running that halt() clears from another thread. Without volatile or synchronization, the loop may never see the change and keep spinning. Making running volatile is the smallest fix, and I update its comment to match. An interrupt-based scheme would need changes to run(), so I don't use one. A test can check that calling halt() makes the thread finish within a short join timeout.